The DailyMotion video adapter logs its trace messages through `Timber.a`, a one-letter call whose meaning is unclear. These messages are the adapter's routine debug output, so they should go out at Timber's debug level under the normal name. That keeps logging predictable and consistent with the rest of the video feed code.

Right now `DailyMotionVideoAdapter` calls `Timber.a` in three places: in `setData`, in `refreshVisibleHolders`, and at the top of `updateVideoViewStatus`, where it logs the focus position. It is unclear what level `a` maps to, and it probably doesn't resolve against Timber's public API at all. Every one of these messages is a plain trace of adapter activity, so `Timber.d` is the right fit. `i` or `e` would overstate them. I'll keep the message strings exactly as they are, including the "VideoFeedAdapter:" prefixes, so this stays a narrow fix and log filters people already use still match.

The same pattern shows up in the related code. `VideoFeedAdapter`, `DailyMotionItemCard` and `VideoListFragment` need the same `a`→`d` switch. The `Timber.c` error handlers in the group and topic chooser activities become `Timber.e`, and `Timber.f` becomes `Timber.i`. `VideoFeedAdapter` also has other one-letter calls, such as `p`, `l`, `n`, `j2`, `m2` and `y`, that need their real RecyclerView names. A check should confirm that the project compiles and that, with a DebugTree planted, these messages come out at debug priority.